Scene-mode usage analytics in ScenesFragmentV1 still report through the older recordTimes2 path, while the same counters elsewhere in the app are moving to recordTimes. The "use_count"/"scene_mode" total and per-scene counters should go through one recording path everywhere, so that scene usage figures stay consistent and comparable across devices.

Today, both scene paths in ScenesFragmentV1 post the scene and check for a hint. The service scene is posted as is, and a local item is wrapped in a Mode. Each path then calls AnalyticsRecorder.getInstance().recordTimes2 twice: once with "times" as a running total, and once with "scene_" plus the scene code. The need is consistency. The other scene fragments and AdjustAc record the same "use_count"/"scene_mode" keys, and they are being moved to recordTimes, so this file has to follow or its counts will land in a different place.

I keep the event names, the key strings and the call order, and only swap the method name. That way, whatever dashboards read "scene_N" still see the same keys. Some sibling fragments skip the per-scene key when the code is negative, but this file has no such guard in either path. I leave that as it is and don't add one here. I still need to check that recordTimes takes the same three string arguments and what it does differently from recordTimes2. A test should confirm that choosing a scene records both the total and the per-scene key through recordTimes.